In ChallengeHelpDialog, the overridden pager callbacks and the adapter's isViewFromObject use meaningless parameter names like i, v, i2 and o. That makes the code hard to read and maintain. Rename them to descriptive names that match what each argument means.

ChallengeHelpDialog implements ViewPager.OnPageChangeListener, but its onPageScrolled takes (int i, float v, int i2) and its onPageScrollStateChanged takes (int i). The pager adapter's isViewFromObject takes (View view, Object o). These names say nothing about the values. Anyone reading isViewFromObject has to work out that o is the key object returned from instantiateItem, which the comment says is compared against the page view's id. I'm renaming to position, positionOffset, positionOffsetPixels, state and object, which match the listener and adapter contracts.

This is a pure rename of parameters in overrides. Java signatures depend only on types, so the overrides still bind. The two listener methods have empty bodies, so nothing else in them changes. In isViewFromObject the cast and comparison stay the same and only refer to the new name. Renaming is the whole need here, and no other part of the method changes. Behaviour is unchanged, so the existing compile and pager behaviour are the check, and no new test is needed.